In BloccoProcessManager, plugin and app types are passed as bare integers. The onPipe calls for text input, time input and the fire-event action all pass a literal 1 as the plugin type. The header call passes a literal 3 as the app type. Readers have to guess what these numbers mean, and the codes are easy to get wrong because the same numbers appear across the Blocco managers with different meanings. The wanted outcome: every one of these call sites says by name which type it means, with no change in behaviour.

Three onPipe calls in this file pass ""+1 as the plugin-type argument: the text dialog's OK handler, the time picker callback and the fire-event branch. The header setup calls BloccoBaseManager.BloccoHeader with a bare 3. The 1 means "text/yourself", the same code BloccoEditManager checks by string comparison against "1". The 3 is an app type for the header. A plugin type 3 (PROCESS) also exists elsewhere, so the same digit means different things depending on the call, and nothing at the call site says which.

I'll use the named constants. PLUGIN_TYPE_TEXT goes into the three onPipe calls. It is referenced unqualified, so it has to be visible in this class, probably inherited or imported from BloccoBaseManager; I need to confirm that it resolves. BloccoBaseManager.PLUGIN_APP_TYPE_PROCESS goes into the header call. The values must stay exactly 1 and 3. onPipe receives these as strings that later code compares textually, so if a constant's value or its string conversion changed, matching in BloccoEditManager would quietly fail. The sibling managers (Event, Input, Output, Spinner, Manager, Edit) get the same treatment, so all callers draw from one vocabulary.

A test should pin down that PLUGIN_TYPE_TEXT stringifies to "1" and PLUGIN_APP_TYPE_PROCESS equals 3. It should also check that a pipe created from the text dialog still takes the TEXT branch when the edit command is rebuilt.